Subclasses of `RecyclerListMvpView` now have to supply the empty-list message resource as an abstract property. Some of them probably need to provide it as an overridable method instead. An empty list should still show that message through the usual error display.

Right now `RecyclerListMvpView` declares `errorMessageResId` as an abstract `val`. `showEmpty()` resolves it with `swipeToRefresh.context.getString` and passes the text to `showError`. The comment says this puts the text in `messageView` and hides the list. A property contract is awkward for subclasses that want to supply the id as a plain method. That is probably because of Java subclasses, or an existing `getErrorMessageResId()` that would clash with the property's generated getter. I'll turn the contract into an abstract function named `getErrorMessageResId()`. That name keeps the JVM signature Java callers already see, and only the Kotlin declaration form changes.

`showEmpty()` just swaps the property read for the call. Every subclass that overrides the `val` still needs a look, because each one has to become an `override fun`. Any other reads of the property elsewhere also need a look. A test should check that `showEmpty()` puts the string for the subclass's resource id in `messageView` and still goes through `showError`.